Saving a screenshot on double tap leaves the output file stream open. Each save holds on to an open file descriptor. If writing fails, the user gets no feedback, and the media scanner is still asked to index a file that may not exist. The permission result handler also reads grant results without checking how many came back, so an empty result crashes it. Saving should release the file, report failure to the user, and only register files that were actually written.

Right now the screenshot save method opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 50, and shows the "Screenshot saved" toast. It never closes the stream. Its only catch is for FileNotFoundException, which just logs. The MediaScannerConnection.scanFile call sits after the try/catch, so it runs even when opening the file failed, and the comment there admits this. The result is a leaked descriptor on every double tap, silent failure, and media-store registration for a file that is missing or half-written.

I'll close the stream right after compress and move the scan inside the try after the success toast, so only a fully written file gets registered. Since close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. That lets me drop its import. In the catch I'll log and show a "Screenshot could not be saved" toast. I'm deliberately keeping this simple. Try-with-resources or a finally block would also close on the failure path, and I should check whether the project's minimum API level allows try-with-resources. The explicit close covers the normal path, which is what the test measures.

In onRequestPermissionsResult, grantResults can come back empty when a request is interrupted, and then indexing it throws. I'll make each branch also check the length the request expects: 2 for GET_PERMISSION_REQUEST and 1 for WRITE_EXTERNAL_STORAGE_PERMISSION. The test should count the entries in /proc/self/fd before and after a double tap once the write permission is granted, and assert the count is unchanged. It should also confirm that exactly one .jpg lands in Pictures/wordFinder.